The start command that plays a Lua script against the game under Robolectric cannot exercise voice recording. When the script starts a recording, nothing is fed into the microphone, and the script has no way to let time pass before it stops. A recording flow therefore cannot be driven end to end from a script. I want scripts to be able to record real audio, and to pause for a given number of milliseconds between commands.

GameRun.play builds AppActivity, grants the requested permission, then reads the script one line at a time. It handles "back" and "ok" specially, and every other line goes to the bridge as "cmd TAB extInfo". Lines follow each other with no gap, so an AudioStartRecord line followed by AudioStop leaves the recorder no time to capture anything. Even with a gap, nothing is speaking into the microphone under Robolectric. AudioCommandsTest solves the same problem by calling AudioEngineTest.feedMicrophone(8000) before the activity is built. I will reuse that helper instead of writing a second fake microphone. Calling it first means any AudioManager that getAudioManager creates later picks up the fed input. I still need to check whether feedMicrophone has to run before the first recorder is made, or whether calling it early is simply harmless.

For the delay I am adding a "wait N" command that calls Thread.sleep with the number after "wait ". I chose a real sleep over advancing the Robolectric looper because the voice code probably records and encodes on its own threads, which only wall-clock time moves forward. AudioCommandsTest also waits in real time. The branch goes before the generic bridge fallthrough, so "wait" is never sent to Lua. A malformed number will throw NumberFormatException. I accept that, because this is a developer tool and a loud failure is better than a silent one.

The class Javadoc lists the script commands, so "wait N" has to be added there. GameRun is the start command, not a test. The assertion that recording actually writes the file belongs in AudioCommandsTest.